Several local variables across the ringtone-request and favourites code have names that say the wrong thing. One holds a request signature but is called signin, another holds a signature but is called timestap, and a third holds an API key but is called url. This makes the request-signing code hard to follow and easy to break. The names should say what each variable actually holds, and behaviour must not change.

In the adapter's bind method I build a params map that includes the item id and sort it by key. I turn it into a query string and pass it to makeSign, then store the result in a local called signin. That value is the request signature and goes into getSearchRingsInformations as the sign argument. The name suggests a login step, which is misleading next to the comment about the sign covering all five params. Renaming it to sign matches its role and the same renames done elsewhere, such as timestap to sign in the search activity and url to apiKey in the pager and category screens.

This is a pure local rename. The rename has to reach both the assignment and the single call site, and nothing outside the method refers to the local. The values going into the request stay identical, so the signed id and the id sent still match. A test should only confirm that the request arguments are unchanged.